News list items (recommend edge image, single image, text-only, custom bottom info, search results) show the publish time through a helper that reads like a plain field on the news entity. That makes it easy to confuse with stored data, or to pick up the entity's own value by accident. The formatted publish time should be an explicit computed call, used the same way on every list surface.

Today the publish-time text comes from an extension property `publishTime` in `cn.cylemex.news.domain.ext`. Call sites write `entity.publishTime`, or a bare `publishTime` inside a receiver scope as in `RecommendEdgeImage` and `RecommendSingleImage`. That looks exactly like reading a stored field. If `NewsInfoEntity`, or whatever receiver is in scope there, has or later gains a member with the same name, Kotlin resolves to the member. The formatting would then be silently skipped. I need to check the entity classes for such a member. Either way, the value is derived and probably depends on the current time, so a property is the wrong signal.

I'm turning it into an extension function, `getPublishTime()`, rather than renaming the property to something like `formattedPublishTime`. A function call makes the work visible and cannot be shadowed by a data field. Every importer has to switch its import and call sites: this file, `CustomBottomInfo` and `SearchBottomInfo`, plus any other screens that use it. The display output stays the same, and the compiler will flag any caller I miss. A test should pin that the function returns the same formatted string the old property gave for a fixed entity.